Calls through the remote stub for ExtendSheetBuilder no longer work against the current server. Its methods, including commit, commitFeature, getFeature, getObject, limitMethod, offset, the shape-option getters and setters, tag and the parent-feature methods, send method hashes that no longer match the server's method table. The server therefore rejects those calls or could route them to the wrong method. The stub should send exactly the hashes the server now expects for every affected method. Inherited methods shared with other builder stubs must agree across all of them, so clients can drive the extend-sheet feature remotely again.

Every remote method on this stub follows the same pattern. It calls this.ref.invoke with the cached Method handle, either an argument array or null for no parameters, and a long hash. RuntimeException and RemoteException are rethrown unchanged. The server matches that long against its own table to choose the method it dispatches to. Because the hash is fixed into the stub as a literal, it does not follow the method if the method changes. Any change in how a method's signature is written leaves the stub sending a value the server no longer recognises.

Such a change has probably happened. Another stub now resolves the array type as "[Lgarnerix.NXObject;" where it used "[Lnxopen.NXObject;", which suggests the shared types moved into the garnerix package. A method hash is computed from the method's name and its full descriptor, and the descriptor includes the qualified names of the parameter and return types. Moving NXObject, Feature, Tag, Expression, ScCollector and the ExtendSheetBuilder nested enums to a new package therefore changes the hash of every method whose signature mentions them. It does so even when nothing else about the method changes. This explains why no-argument getters such as getObject and tag are affected, along with setters that take an enum or a Feature.

The fix is to replace each affected literal with the hash of the current signature and leave the rest of each method alone. An alternative is to look up the hash at runtime from the Method handle the stub already holds. That would change the stub's structure and startup cost, and it would hide mismatches rather than surface them. Fixed literals match how the other builder stubs are written. Methods whose signatures use only primitives or java.lang types should keep their hashes, because their descriptors do not depend on the moved package. I still need to check each of those one by one rather than assume it. The overloads need particular care. The Feature-taking setParentFeatureInternal has a descriptor that mentions Feature, so its hash changes. The boolean overload's descriptor probably does not, so its hash probably stays the same.

Consistency across stubs matters as much as correctness in this file. commit, commitFeature, getCommittedObjects, getFeature and getObject come from FeatureBuilder or Builder. The value I put here for each must therefore be identical to the one in the MirrorBuilder, OffsetFaceBuilder and ContourFlangeBuilder stubs, for example -2648576305119768353L for commit and -6630245354925090675L for commitFeature. If a stub is left with an old value for an inherited method, that method fails on that builder alone, and such a failure is easy to miss.

This also has to land in every other stub whose interfaces mention the moved types, not just this file. Each stub's static block needs a look to make sure the Method lookups resolve against the garnerix class names. Otherwise a stale "nxopen" string would make the handle lookup itself fail when the class loads. Any server-side skeleton or dispatch table built from the same interfaces has to agree with these values as well.

A test should compute the standard method hash from each $method_ handle the stub resolves and assert that it equals the literal that stub sends. It should cover both setParentFeatureInternal overloads and the enum-typed setters and getters. A second test should assert that every inherited FeatureBuilder and Builder method carries the same hash in all builder stubs. A round-trip test against a running server should then call commit, getFeature and one enum setter and getter pair, to confirm that dispatch reaches the right method and that the results cast to their declared types.